RecommendBannerHolder, like a few other classes, spells out fully qualified type names inline, for example java.util.List, even where the short name would work. This makes the banner binding code noisy and inconsistent with the rest of the codebase. The code should read with plain List while behaving exactly the same.

In onBind, three locals are declared with java.util.List: the converted BannerInfo list, the images list of thumbnails, and the imageUrls list built for the indicator. The TypeToken on the same line already uses the short List<BannerInfo>. That means List probably already resolves to java.util.List through an import, though I want to confirm that import before relying on it. With that in place the qualifier adds nothing, so I'll drop it from all three declarations. The rotation that moves the first entry to the end and the index math for the indicator stay untouched.

This is purely a readability change, so there is no behaviour to test beyond the project still compiling. The one thing to check is that no other type named List is imported in this file, which would change what the short name binds to. The same cleanup is happening elsewhere: buildGridPage in RecommendGridHolder, redundant ImageView and ProgressBar casts on findViewById in HybridPlayerUI, and fully qualified activity classes in LauncherActivity. Those files need no matching imports.